The no-internet dialog's lazy view getters are built on terse, unclear types such as `h_2`, `a` and `f.g_2`, with a method named `b()`. They should use the standard Kotlin runtime types so the dialog code is readable and matches the rest of the app's move to those types.

Right now `TryAgainButtonGetter` extends `h_2` and implements `a`. Its `b()` method casts `dialog.binding` to `f.g_2`, calls `a()` to get the `SplashBinding`, and returns its `subtitle`. In practice `h_2` acts as Kotlin's `Lambda`, `a` as `Function0`, `b()` as `invoke()`, and the `f.g_2`/`a()` pair as `Lazy.getValue()`. `NoInternetDialog` is moving to `Function0` and `Lazy` fields built with `LazyKt.lazy`, so this getter has to move with it. Otherwise `lazy` gets an object that is not a `Function0`, and the cast to `f.g_2` no longer fits a plain `Lazy` field. With `binding` typed as `Lazy`, I can call `getValue()` directly and drop that cast.

The sibling `DemoButtonGetter` needs the same treatment, and probably `ErrorDialogBinder` too. The getter still returns `subtitle` under the "try again" name. That naming looks odd, but I keep the behaviour as it is. A test should check that resolving `primaryButton` returns the binding's `subtitle`, and that the binding is created only once across both getters.